The key proto message classes carry accessors nobody uses. AesCtrHmacAeadKeyProto, for example, has a public static getDefaultInstance and a package-level setVersion that no caller needs. Trim this dead API surface so the classes expose only what is actually used and are easier to maintain.

AesCtrHmacAeadKeyProto currently exposes a static getDefaultInstance that just returns DEFAULT_INSTANCE, and a package-private setVersion that writes version_. The class's own getters for its nested messages call the default instances of the other types, such as HmacKeyProto.getDefaultInstance, not this one. Its builder's setVersion is the only path into the setter I know of, and that forwarder goes as well. Other code still needs a search before I'm sure: anything reading the default instance directly can reach DEFAULT_INSTANCE, and version_ keeps its field.

The same pruning applies to sibling messages like ChaChaKeyProto, KmsAeadKeyProto and AesCtrKeyProto. Some of them lose parser instead, while other classes still call their getDefaultInstance. So I check each method's callers one by one and don't strip the same set everywhere. parser and parseFrom stay on this class. A compile of the whole project is the main check, and existing parse round-trip tests should still pass unchanged.